The DI wiring code holds its providers through the opaque types gb.a_2 and fb.a_2.a. Those names say nothing about what they are: a provider interface, and a wrapper that creates a value once and reuses it. Readers have to lean on comments to know which fields cache. ServiceProvider also implements a separate Supplier interface, not the provider type the components store. I want the singleton, activity-retained and view-model wiring to use the real Dagger provider type and its double-checked caching helper. The code should then read as ordinary Dagger output, with the same ids behaving as they do now.

Right now SingletonComponentImpl declares every provider field, from provider0 up to provider50 plus the named repository providers, as gb.a_2. In the constructor each field gets a value one of two ways. Most come from ProviderFactory.create, which wraps a ServiceProvider in fb.a_2.a. The ids listed in the comment (2, 11, 14, 17, 19, 32, 35, 38, 42, 45 and 48) are built directly as fb.a_2.a(new SingletonSwitchProvider(this, id)). ActivityRetainedComponentImpl does the same with a HolderProvider. HolderProvider, SingletonSwitchProvider and ViewModelSwitchProvider all implement gb.a_2, and ServiceProvider implements app.inject.Supplier. So the wiring depends on an interface and a wrapping function whose meaning is unclear from their names.

From how they are used, gb.a_2 is probably a provider interface with a single get(). fb.a_2.a is probably the double-checked singleton wrapper. The HolderProvider comment backs this up: it says HolderProvider builds a new bb.h on each get() and caches nothing itself, yet it is passed through fb.a_2.a before being stored, so the caching must come from that wrapper. Dagger ships both pieces as dagger.internal.Provider and DoubleCheck.provider. I'll switch to those so the types say what they do. I'm keeping the existing structure: the split between ProviderFactory.create and the direct SingletonSwitchProvider path, and the odd assignment order after id 28. I could merge the two paths into one factory, but that would change which class builds which id. Since both paths end up cached the same way, merging buys nothing for this task.

The field type changes from gb.a_2 to Provider across the board, and every fb.a_2.a call becomes DoubleCheck.provider. The constructor comment that names the wrapper has to be reworded to match, along with the javadoc on SingletonSwitchProvider and the comment in ActivityRetainedComponentImpl. ProviderFactory.create's return type becomes Provider, and its body wraps ServiceProvider with DoubleCheck.provider. For that to compile, ServiceProvider has to implement dagger.internal.Provider<Any> and not Supplier, so that import goes away. SingletonSwitchProvider, HolderProvider and ViewModelSwitchProvider also switch their implemented interface. Other files likely read these fields and cast the result of get(), for example to CampoRepository. Those casts should still work, but any place that declares a local or parameter as gb.a_2, or calls Supplier, needs a check before I'm done.

Edge cases come down to keeping the caching the same. An id that went through the wrapper before must still go through DoubleCheck.provider now, so singletons stay singletons. Nothing should ever expose a raw switching provider. ServiceProvider's get() still throws AssertionError for an id outside 0..50, and that doesn't change. One thing to confirm is whether DoubleCheck.provider accepts dagger.internal.Provider in the Dagger version on the classpath. Newer releases overload it for both javax and dagger providers, so the raw Provider type should resolve fine.

I also need to check whether gb.a_2, fb.a_2 and Supplier still have any users once this is done. If nothing else depends on them they can probably be deleted, but only after searching the whole project.

A test should pin down caching identity. Calling get() twice on campoRepositoryProvider, or on a ProviderFactory-built field such as provider0, should return the same instance. A raw HolderProvider should return a new bb.h on each call, while holderProvider on the activity-retained component should return the same one every time. Another test should cast the value from each named repository provider to its documented type, and check that ServiceProvider still throws AssertionError for an id like 51.